The land-sale news task no longer matches the land-sale activity it drives. It still refers to the activity's old names for the loading flags, the page counter, the data list, the list view, the adapter setter and the loading, empty and error views, so it does not build against the activity as it stands. It should compile again and behave exactly as before. That means page 1 replaces the list and is cached, later pages append, a failed first page falls back to cached data, and the error view appears only when nothing is cached. The fallback should read from the same cache that successful loads write.

The news task fetches "NewsList" with a page size of "20" and the activity's current page. In doInBackground it clears a shared static flag on the activity, and onPostExecute sets it back to true once the list and adapter are updated. onPreExecute shows the full loading view only for page 1, and only when the skip flag is not set, then clears that flag. On success page 1 does several things: it replaces the activity's list, parses the total with Integer.parseInt, builds a fresh LandSaleAdapter, hands it to the list widget and saves the list to a cache table. Pages above 1 simply append. On failure page 1 clears the list and loads a cached table instead. It shows the empty view and the "no more" state only when that cache is empty too, then rebuilds the adapter. A failed later page just finishes the load and signals the end.

The problem is that every one of these calls goes through the activity's old names: loading, skipLoading, getPage, dataList, listHelper, setLandSaleAdapter, showLoading, showEmptyView, showNoMore, showCachedData and the two helper-table accessors. The headline task is moving to names like getPageIndex, notifyLoadSuccess, getHeaderView and listView. So the activity's surface has clearly been reshaped, and this task has to follow it. I map each old call onto the counterpart that does the same job. The static flag becomes firstLoad and the skip flag becomes loadingMore. The list field becomes landSaleList and the widget becomes listView. finishLoad and finishRefresh become onLoadComplete and onRefreshComplete, and the adapter goes in through setAdapterWithUpdateTime. Hiding and showing the empty view becomes toggling getErrorLayout directly. "No more" becomes notifyLoadError and the cached-data case becomes notifyLoadSuccess.

I could add thin wrappers on the activity that keep the old names alive. I won't, because that leaves two vocabularies for the same state while the headline task already uses the new one. For caching, the old code saved through one helper's table and loaded through a different helper's table, so it was unclear that the fallback ever read what was written. Routing both the save and the load through one LandDataCache built from the activity's context, with saveLandSales and loadLandSales, makes the round trip explicit. Whether older data stored under the previous helpers still needs migrating or clearing is something I still need to look at.

The edge cases have to stay put. An empty result list must leave the data and adapter alone and only end the load. parseInt on a non-integer total still throws, and I am not changing that here. The null check before notifyDataSetChanged stays, because on a failed later page no adapter may have been set yet. firstLoad must still be restored last, after the adapter and refresh callbacks. The flag-reset ordering in onPreExecute also stays: loadingMore is cleared whether or not the loading view is shown.

Beyond this file, the activity has to expose the accessors I call. That covers getPageIndex, getErrorLayout, getHeaderView, getProgressBar, getAdapter, setAdapter, contextOf, getActivityContext, notifyLoadStart, notifyLoadSuccess and notifyLoadError, plus the public landSaleList and listView fields. LandDataCache has to provide the save and load pair. The list widget needs totalCount, onLoadComplete, onRefreshComplete and setAdapterWithUpdateTime. The headline task follows the same renaming, and the other activities being given static accessors probably belong to the same sweep.

A test should pin down the following. A successful page 1 replaces the list, sets totalCount and writes the cache. A successful page 2 appends without touching the cache. A failed page 1 with a populated cache shows those items and keeps the error layout hidden. A failed page 1 with an empty cache shows the error layout. After onPostExecute, firstLoad is true again and loadingMore is false.